The hand-written deserializers cast every result of decodeNullableSerializableElement to String or Long, even though the call already returns the type of the serializer passed in. The casts are noise across many model classes. Drop them so the decode code reads cleanly, with no change in behaviour.

In Generation's deserialize loop, yearTo and image are read with decodeNullableSerializableElement, passing LongSerializer.INSTANCE or StringSerializer.INSTANCE and the current value as the previous one. The result is then cast with (Long) or (String). The call is generic over the serializer's type, so with those serializers it probably already yields a nullable Long or String. That makes the cast redundant. The seen bits (16 and 32) and the pass-the-current-value behaviour do not change. A null result still assigns null and still sets the bit. I am deleting the casts instead of wrapping the call in a helper, because the plain call is already correctly typed and a helper would only add indirection.

The same pattern shows up in Trim, ModelTrim, HunterCheckoutUnavailable, InstallmentPlanWrite and probably other serializers, so I am cleaning them all the same way. I still need to confirm that each file compiles without the cast. A test should round-trip JSON with present, null and missing values for these fields and expect the same decoded objects as before.